Several callers of the game view model cannot be used today. The step tasks, the main activity's handling of push extras and of the Telegram return link, and the Java code that launches these tasks all call view-model operations under names the view model does not provide. Signing in through Telegram has no way to finish at all. The view model should answer to the names those callers use, so that pending opens, session checks, profile, chat and news reloads work. A Telegram return token should sign the user in, and a refused token should change nothing.

The view model already does most of this work under other names. It has `handlePendingOpen`, `restoreSession`, `syncChat` and `loadNewsAndNotifications`, but the callers ask for `processPendingRequest`, `checkSession`, `loadChatMessages` and `loadNews`. I could rename the existing functions. That would break whatever inside the view model already uses them, such as the start-up restore path that the new test exercises. So I add thin delegating members and leave the originals alone. Two needs have no existing body. `reloadProfile` calls `api.getProfile()` and, on success, copies the profile, permissions, legal data, user id, registration email and password credential into `_uiState`, marking `profileResolved`. On failure it leaves state untouched, like the fire-and-forget `runCatching` calls elsewhere in the class.

`completeTelegramLogin(token)` exchanges the token through `api.completeTelegramLogin`. If that throws, it returns before touching the token store or the state. Otherwise it saves both tokens. It then enters the active space, or failing that the stored `currentSpaceId()`. A failure there is swallowed, because the sign-in itself has already succeeded. The state becomes authenticated and not loading, with the login session and message cleared. `showQuickUnlockSetup` follows `!tokenStore.isUnlocked()`. I am assuming `isUnlocked` covers both "set up" and "put off", and that still needs a look. It then loads permissions and reloads games.

Outside this file, `GameTasks` steps 5 and 6 must stop writing Google and Yandex loading fields into the state. They should only clear `errorMessage` before calling `reloadProfile` and `loadNews`. Both `GameTasks` and the Telegram task must be invocable as suspend blocks from Java. Tests should pin down two cases. A refused Telegram token must leave the stored tokens and the state unchanged. An accepted token must store the new tokens and end authenticated in the expected space.